The AC/AP terminal list screen does not use the list adapter library's public API. It imports a listener type with an unclear package and name (`e.b.a.a.a.c.d_2`) and calls adapter methods named `R` and `a`. Those names do not match BaseQuickAdapter's documented API, so the screen is fragile and hard to read. It also uses setter and getter forms for the adapter's AP MAC and the view model's terminal list.

The screen should compile against the real BaseQuickAdapter API (`OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `setList`). It should use Kotlin property access where it applies. Item taps, empty-list handling and the size text must behave as they do now.

The activity wires the adapter to the RecyclerView and sets the AP MAC through `setApMac`. It registers a click listener through `adapter.R(TerminalItemClickListener)`. That listener implements an unclear type `d_2` whose callback is `a(adapter: a<*, *>, view, position)`. It observes `viewModel.getTerminalList()` and pushes data with `adapter.setData`. None of these adapter names match BaseQuickAdapter's API. The same pattern sits in several other screens that use the same library, so all of them need to move to the same names together.

I want the smallest change that makes this screen readable. I keep the local name `d_2` by aliasing `OnItemClickListener as d_2` in the import. That way the `TerminalItemClickListener` object declaration stays as it is, and I only rename its override to `onItemClick` and type its first parameter as `BaseQuickAdapter<*, *>`. Renaming `d_2` everywhere would also work, and two sibling screens do that. Here the alias keeps the change narrow. Registration becomes `setOnItemClickListener`.

For the data, I use `setList` in all three places that push data. The empty-list branch of the terminal observer passes `ArrayList()`. The non-empty branch passes the list itself. The branch of the second observer that runs when the value equals 1 also passes `ArrayList()`. I change only the adapter call in each place. The visibility toggles for `connect_terminal_size_txt` and `empty_layout` stay as they are.

The other two calls read as Kotlin properties. `viewModel.terminalList` probably works because the view model exposes a getter or a Kotlin property, and I still need to check that it resolves. `adapter.apMac = …` assumes the adapter declares a mutable `apMac`, which I also need to confirm.

A test should check three things:
- A tap on a row reaches `onItemClick` with the right position.
- An empty or null list hides the size text and leaves the adapter empty.
- A value of 1 from the second observer shows the empty layout.